The splash's offline polling code reads splash state through unclear single-letter members (y(), H, G, and L in its comments). Nobody can tell that these are the connectivity check, the online flag and the retry handler. It should use descriptive names so the retry logic can be understood and maintained.

SplashPollRunnable runs once per second. Each tick it calls y() on the splash activity. If that returns true, it sets H to true and shows the retry text. Otherwise it shows the dialog, sets H to false and shows the connect-internet text. Then it reposts itself on G after 1000 ms. Its comment contrasts it with SplashRetryRunnable by referring to L. ADS_SplashActivity now names these members isNetworkAvailable(), internetAvailable, retryHandler and needInternet. This class has to follow those names, or it will not compile against the base activity.

I rename only the references and the comment wording. Behaviour stays exactly the same. The dialog still shows on every offline tick with no check of needInternet, and the loop still reposts with no stop condition. Those are separate questions, and this is not the place to settle them. SplashRetryRunnable gets the same renames. A test should pin the unchanged behaviour. When offline, it should check that the dialog shows and internetAvailable becomes false. When online, it should check that internetAvailable becomes true and the retry text is shown. It should also check that a repost is always scheduled on retryHandler.